The Javadoc in the JNDI data source provider is in English, while the project's configuration and transaction code is moving its comments into Chinese. Readers get an inconsistent mix. These comments should say the same things in Chinese so that the documentation of the module reads uniformly.

JNDIDataSourceProvider has three English doc comments. The class comment says it looks the data source up in JNDI under the item's JNDI name. The comment on configure says it expects a JndiDataSourceItem, and the code casts to that type and reads getJndiName. The comment on getDataSource says that a name which is unbound, or bound to something that is not a data source, fails with 13102001 and names the data source. The handlers and models around it, such as DataSourceConfigHandler, TxManagerConfigHandler and TxManagerConfigModel, are getting their comments in Chinese. Leaving this class in English would make it the odd one out.

I'm only translating, so no code changes. I must keep the facts exact: the error code 13102001, the two failure cases, and the fact that the data source name goes into the message. Nothing here changes behaviour, so no test needs to change. I'll check that the file still compiles with the non-ASCII text, which probably means UTF-8 source encoding.